The drawer settings content and the other Compose screen classes hold their mutable UI state in fields and parameters typed as `WritableValue`. They should use Compose's own `MutableState` type instead. That makes these classes match the state objects the runtime works with, so the screens can hold and read the state the framework produces. It also avoids conversions or mismatched types at the call sites that build these lambdas.

Right now `DrawerSettingsContent` stores `state` as a `WritableValue`, takes it that way in its constructor, and reads it into a local of the same type inside `invoke`. The holder is really a Compose state object, and neighbouring classes have the same pattern: `CustomIconContent`, `DrawerActionsContent`, `DebugSettingsContent`, where `collectAsState` feeds into it, and `DrawerNestedScrollConnection`. For that reason I want the standard `androidx.compose.runtime.MutableState` interface everywhere, not a wrapper or adapter. Keeping the custom type would mean converting at every construction site. It is a declared-type change only. Field names, constructor parameter order and the body logic stay as they are.

The constructor signature changes, so every place that creates `DrawerSettingsContent` has to pass a `MutableState`. I still need to check those callers. In `DrawerActionsContent` the two constructors tell modes 0 and 1 apart only by parameter order, so I have to keep both orders exactly as they are. A compile of the whole module is the main check. After that, a quick run through the drawer settings screen should confirm that toggling `enabled` still adds the right entries and that state writes still recompose.